The confirm-order screen for a shop item is only a placeholder. It shows the "sure_order" title and the goods' name, and nothing else. A user cannot pick or add a delivery address, and cannot place the order for the goods passed in "goods_data", whether at the original price ("is_origin") or not. It needs to become a working confirm-order page. Without it, buying from the shop cannot be finished.

At the moment GoodsOrderActivity extends SimpleTitleActivity. It returns R.string.sure_order as the title and the GoodsBean title read from "goods_data" as the content text. It has no presenter and no repository access. It also has no way to get results back from other screens. The real page needs state and network calls, so I am moving it onto the project's usual MVP shape. It becomes a TSActivity with a GoodsOrderPresenter and a GoodsOrderFragment, built by GoodsOrderFragment.newInstance(intent.extras), so both "goods_data" and "is_origin" reach the fragment unchanged. I am not growing SimpleTitleActivity, because that class only suits fixed text pages.

Dagger wiring goes in componentInject through DaggerGoodsOrderPresenterComponent. I pass the app component and a GoodsOrderPresenterModule wrapping mContanierFragment. The generated injector gives the presenter a ShopRepository. Address selection goes through GoodsAddressListActivity, which may in turn open AddGoodsAddressActivity, and the chosen address comes back under "bundle_goods_address". That result may arrive at the activity instead of the fragment, so I forward onActivityResult to mContanierFragment. Tests should check that the extras reach the fragment and that a chosen address gets through. They should also check that a cancelled pick changes nothing.